The contact summary screen shows the wrong value in its Mobile row, so the number a user sees there is not the contact's mobile. Tapping Mobile and choosing to call does not dial it either. The Mobile row and the call action should both use the contact's actual mobile number.

Right now the summary fills the Mobile entry of detailValueList from contact.getMobile(). The Mobile tap handler also stores contact.getMobile() into selectedPhoneNumber. It does this just after showOptionsDialog, which works because the dialog only appears once the method returns. In the data this screen loads, the mobile number is probably carried in the contact's department field, not in the field getMobile() reads. That would explain why the row is wrong. I still need to check where the contact is populated from the server to confirm that mapping. The fix is to read getDepartment() in both places, the displayed row and selectedPhoneNumber, so the two never disagree.

I could remap the field inside the contact model instead. Other screens and the save path may depend on the current meaning of getMobile() and department, though, so I am keeping the change local to this screen. nullToEmpty still covers a contact with no value. The log label "contact mobile is" stays as it is. A test should check that the Mobile row reads "Mobile 07700100100" for the seeded contact, and that tapping Mobile and choosing the first dialog item leads to a call with that same number.